Every Robolectric test repeats the same boilerplate. It waits for the main phone to sign in, builds and signs in a second "Baby phone" or "Parents phone", and closes it in tearDown. It also keeps its own polling loop. Tests should get this setup and cleanup from one shared place so they stay short and none of them forgets to close a peer.

Right now NativeMessagingTest keeps a baby field. It gets NativePhone.main() and asserts awaitSignedIn(5000). It creates new NativePhone("Baby phone") and calls signIn(). tearDown closes the baby if it is non-null and then calls TestApp.stop(). ImageTest, ParentsModeTest, PushTest and ArchiveTest copy the same pattern. Some also reset the app mode or parentsMode in tearDown, and some poll with their own helpers such as PairingTest.run or a local await. The copies drift apart, and a test that forgets the close leaks a live peer into the next test.

I want TestApp to own this. TestApp.signedIn() returns the main phone once it is signed in. TestApp.phone(name) returns a signed-in peer that TestApp tracks and closes itself, probably from stop(), along with any parents-mode state. With that, the test can use a local baby variable, and tearDown keeps only TestApp.stop(). I still need to check that stop() closes peers in a safe order and resets app mode. The test should still show API replies and peer messages reaching the app on the main thread after pairing.